The Fighter fields have misleading names. hpMax actually holds the character level, equipSlots holds the skill MP costs, and statPointA holds the first skill level. Tests that read these fields by reflection have to carry comments explaining the mismatch. The fields should get names that match their meaning, and the tests should use those names so they stay readable and keep working.

PlayTest reads hero stats by field name through Emulator.get. It computes the expected skill cost from "equipSlots"[2] times ("statPointA" + 1). It checks the level through "hpMax", with a comment saying that field is the level. Fighter's own doc admits that getLevel returns hpMax. The Action code uses equipSlots[0] as an MP percentage and statPointA/statPointC to pick summon and chain actions, so these are really skill costs and skill levels. The whole class is being renamed, to charLevel, skillMpCosts, firstSkillLevel, thirdSkillLevel, moneyHeld and others.

Reflection lookups are plain strings, so the compiler won't flag stale names. Every test string has to match the new field names or the lookup fails at run time. Here that means the cost formula and the level assertion. SaveTest needs the same update for charLevel and moneyHeld. The test behaviour stays the same: MP drops by the computed cost, and the level is 2.